The post-ad screen misbehaves in three ways. First, when switching away from the Cars or Homes form while a draft prompt is showing, the vertical switch goes ahead anyway instead of waiting for the user's answer. Second, after the activity is recreated (for example on rotation), the toolbar title is lost and the Compose content is not shown, leaving a blank or mislabelled screen. Third, the bottom navigation's checked item and the tracked selected item can disagree. The screen should respect the draft prompt, look the same after recreation, and keep navigation selection consistent.

In the leave-handling path, when handleBackNavigation reports that the form intercepted the leave, the code decides per vertical whether to keep switching now. General keeps going only if ListingsData.isItemFormEnabled(), and everything besides Cars and Homes returns. Cars and Homes currently always fall through and switch immediately. That is wrong when the intercept actually opened a draft prompt: the switch races ahead of the user's choice. I want Cars and Homes to return in that case too, so handleLeaveType can switch later by calling back with shouldPrompt = false. I can tell a prompt is up by finding the form fragment under TAG_PLACE_AD_FRAGMENT, casting it to ChangeReceiver, and checking hasUnsavedChanges. A safe cast means a missing or different fragment keeps the old immediate-switch behaviour. I'll also reword the comment above the when.

In onCreate, the recreation branch reads vertical, isEditing, postType and leaveType back from the bundle, but title isn't saved. Nothing rebuilds it there, and the toolbar setup and Compose content seem to run only in the else branch. Rather than put title into the bundle, I'll derive it from the restored fields the same way the fresh path does: title_edit_ad or title_post_ad from isEditing, overridden by title_copy_ad or title_move_ad for autos with PostType.COPY or MOVE. Then I call setupToolbar, make composeView visible and set its content with showPlaceAdContent(false). The fragment manager restores the form itself, so I must not recreate the fragment. I still need to check that passing false is right here and that nothing else in the recreation path sets content a second time.

In onStart, item at index 2 of the bottom menu is marked checked, but selectedNavItemId isn't updated to match. A later selection or reselection check could then compare against a stale id. I'll set selectedNavItemId to that item's id, falling back to the current value if the menu or item is null.

Tests should cover four cases. Switching from Cars or Homes with unsaved changes must not change the vertical until the prompt resolves. Switching without unsaved changes must still switch at once. Rotating in edit, copy and move modes must restore the right title and visible content. After onStart, selectedNavItemId must equal the id of item 2.